The bar-button handler, which sets the navigation bar button from JavaScript, does not read its arguments from the request it is handling. It parses a shared static argument slot, so a call can act on another call's arguments or on stale ones. It also gets the bridge and converts dp to pixels through helpers that the other handlers are moving away from. The handler should use its own request's payload and bridge, the same way its sibling handlers do, so that each call configures the button it was asked for.

Right now buildData parses ButtonArgs from JsonArgs.args, a static field, and not from the request. It reaches the bridge through parseCallbackId() three times: once for the activity, once as the listener fallback, and once for BarButtonResult. The icon sizing uses PatchRedirectHolder.dpToPx(context, 44) as the width constraint. The sibling handlers (ClearNavApi, SetNavStyleApi, PublishHandler, SubscribeHandler, UnsubscribeHandler) are moving to request.payload and getBridge(). If this one keeps reading the shared static slot, it will see whatever was written there last, and that is probably not its own call.

I will parse from request.payload and call getBridge() at every point that used parseCallbackId(), so the activity, the listener fallback and the BarButtonResult all come from the same bridge. I am not adding a local cache of the bridge. The existing call structure stays as it is, and the dp conversion switches to DisplayUtils.dip2px with the same 44 dp constraint. Some behaviour should stay the same. A malformed payload still falls into the catch and leaves params null, which then hits the "the LLButton value is null." path. An activity that implements ButtonActionListener still takes precedence over the bridge's listener, and "success" is still returned when there is no listener. The first getBridge().getActivity() call dereferences the bridge without a null check, while the fallback branch does check for null. That mismatch deserves a look.

A test should check four things. The arguments come from the handler's own payload even when the static slot holds something else. A malformed payload produces the null-value message. params.callbackId is echoed back into barButtonResult.text. A wide bitmap is scaled down so its width matches 44 dp at the test density, with the height keeping its ratio.